When the saved dates file has a short or non-numeric line, such as one with only a year and month, the loaded calendar data goes wrong. The year and month lists get an entry for that line, but the day list does not, so the three lists fall out of step. The file is also left open. After a bad line, the lists should hold exactly the good lines that came before it, all the same length, so the calendar marks for those days stay correct. The file should always be closed.

Today getDates clears the static leto, mesec and dan lists, then reads the file line by line. It splits each line on ":" and appends the year, month and day in turn, each parsed with Integer.valueOf. If a line like "2020:0" comes in, leto and mesec have already grown by the time dates[2] throws an index exception. The catch-all Exception handler catches it. A non-numeric day field fails the same way. So leto and mesec end up one entry longer than dan, and later code that walks them in parallel is probably reading mismatched data. Because fileInputStream.close() sits inside the try after the loop, the throw also skips it and the stream leaks.

The simplest fix is to parse all three fields into locals before touching any list. Then a failing line adds nothing, and brojac still equals the current size, so the indexed adds still append. I could instead roll back partial adds inside a catch in the loop, but parsing first avoids any half-state at all. For the stream, I'll declare fileInputStream as null and close it in a finally block, guarding against null in case opening the file is what failed, and catching the IOException from close. The normal path already closes it once, and closing a FileInputStream a second time should be harmless. Lines after the bad one are still not read. That is a separate question from keeping the lists in step, and I'll note it in the method comment.

A test should feed two good lines for the same day, then a truncated line, then another good line. It should assert that dan and mesec both have size two and that the day still shows the two-session mark.